In the upload feed dialog, pressing Back behaves wrongly. It reacts on both press and release, so one press can close the emoji panel and then dismiss the dialog. It also decides based on the toggle icon instead of whether the panel is open. Separately, the loading indicator stays visible after video compression succeeds. Back should close an open emoji panel first, otherwise dismiss the dialog, once per press, and loading should stop when compression finishes.

The key listener in onResume matches KEYCODE_BACK without checking the action. A single press therefore delivers ACTION_DOWN and ACTION_UP, and each one runs the branch. The first event hides rel_emojikey and resets iv_keyboard_icon to the emoji drawable with tag "0". The second event probably falls through to dismissing the dialog. The branch condition checks iv_keyboard_icon's visibility. That is the toggle icon, not the panel, so it can be visible while the panel is already gone. I'll act only on ACTION_UP and test rel_emojikey's own visibility. The listener still returns true for the release in both cases. I need to check that returning false, or not handling the down event, doesn't let the default dialog back handling cancel the dialog on key down. That should be confirmed on a device.

In the compression success callback, setVideoPath(destPath) runs on the UI thread, but tools.stopLoading() is never called, so the spinner stays up. I'll call it there first. The failure path should probably also be checked for the same issue.

Tests should cover three things. One Back press with the panel open only closes the panel. A second press dismisses the dialog. After successful compression the loader is gone.